Sign-up, login, social login and change-password are not working as they should. These calls send the user's email, password, names, phone and tokens as URL query parameters, but the backend probably reads them from a form-encoded request body. The sign-up screens also pass the phone number into the wrong positions, so values land in the wrong fields. When a request fails with no message, the error logging itself crashes. Accounts should register and log in with each value in the right field, and failed calls should show an error instead of crashing.

In ApiRequests, Login, register, socialLogin and changePassword are all @POST methods whose every argument is a @Query. Retrofit therefore appends email, password, password_confirmation, firebase_token and the rest to the URL and sends an empty body. A POST endpoint for credentials probably reads form fields, so the server likely sees missing values. I'll mark these four methods @FormUrlEncoded and turn each @Query into a @Field with the same key names. The keys, paths and return types stay as they are, so only the transport changes. I'll leave forgetPassword, AddPhone and the other @Query POSTs alone for now, since nothing says those endpoints are failing. They are worth a look later.

I'm choosing to keep the flat parameter lists rather than move to a @Body object or a @FieldMap. A @Body object would send JSON and change how the server has to read the request. A @FieldMap would drop the compile-time list of names. Switching annotation by annotation is the smallest change that fits the existing signatures. Retrofit requires a @FormUrlEncoded method to have at least one @Field, and each of these has several. It also skips null field values, so an absent firebase token is left out rather than sent as the text "null".

While checking callers, I see that SignUpViewModel passes arguments out of order. signUp gives register the phone third, where email belongs. signUpSocial passes the phone as password_confirmation and mAddress as the phone. I'll reorder both to firstName, lastName, email, password, password_confirmation, phone. signUpSocial will take mConpwd in place of mAddress, and signUp's own parameter order will match. Every caller of these view model methods, and the data manager's register signature, still need a check so they line up. Separately, Log.d throws when its message is null, so the error handlers will wrap it in String.valueOf. The city lookup will also show an alert when the response is not successful instead of staying silent.

A test with a mock server should confirm that each of the four requests has no query string and has a form-encoded body with the expected keys and values. It should also confirm that a null firebase token is omitted. A view model test should confirm that the phone arrives in phone_number and the email in email, and that an error with no message shows the alert without crashing.